The Robolectric UI tests that start MainActivity are flaky. They build the activity with setup() but never shut it down. An HTTP reply from the stub server can still be arriving after a test ends. It then binds into a view of that stale activity while the next test is starting, which causes failures in tests that did nothing wrong. Each test should leave no live activity behind, so that results no longer depend on test order or timing.

Today AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places. One takes .get() to inspect the nav host and the home fragment. The crash-handler test just discards the controller. Nothing ever drives these activities to destroyed. tearDown only stops the StubServer and clears the lanlanix.api.url and lanlanix.sport.api.url properties. A response the app requested before the test ended can still be delivered later. Its callback then runs against the old activity's views during the next test's startup. That is probably the source of the order-dependent failures.

The fix is to keep every ActivityController each test creates and call close() on each one in tearDown, before server.stop(). close() moves the activity through pause, stop and destroy, so its fragments and views are torn down. I keep a list rather than a single field because some tests build more than one activity. The deep-link helper in AccountScreensTest rebuilds MainActivity, so every instance has to be closed, not only the last. I use .also { opened += it } so that .get() call sites keep their shape. The crash-handler test, which ignored the return value, now simply appends the controller. MovieScreensTest and AccountScreensTest have the same pattern and need the same treatment, with the same comment so the reason stays clear.

The ordering matters: closing before stopping the server means any late callbacks land while the activity is being destroyed, not during the next test. There is no new assertion to add. The check is that each of these test classes passes reliably when run in any order, without a stray bind in the following test's start.